Our click and callback helpers, such as the kind-switching `ChoiceFunction`, are typed against our own no-argument function interface and return our own unit singleton. Kotlin code cannot pass its lambdas to these helpers as plain `kotlin.jvm.functions.Function0` values. Callers that compare a result against `kotlin.Unit` also get a different object back. These helpers should implement and accept the standard Kotlin function types and return `kotlin.Unit.INSTANCE`. The goal is that they interoperate directly with Kotlin and Compose code, while each kind keeps exactly the behaviour it has today.

`ChoiceFunction` implements `NoArgFunction`, stores a `NoArgFunction action`, and in `invoke()` switches on `kind`. Most kinds run the action and return `UnitObject.INSTANCE`. Some return TRUE or a transformed value; for example, kind 13 casts the action's result to `File`. Kinds 11 and 17 tolerate a null action, and kind 6 catches a checked exception that `invoke()` does not declare. The problem is that `NoArgFunction` and `UnitObject` are private twins of `Function0` and `Unit`. A Kotlin lambda is not a `NoArgFunction`, and `UnitObject.INSTANCE` is not `Unit.INSTANCE`. Anything on the Kotlin side that expects the standard types either cannot take these objects or sees a foreign unit value.

I considered writing adapters that wrap a `Function0` into a `NoArgFunction` at the boundary. That would keep two parallel hierarchies alive and add an allocation per callback. The standard library is already on the classpath, because this file imports `kotlin.collections.EmptyList`. So I am switching the types themselves: the class implements raw `Function0`, the field and constructor take `Function0`, and every unit return becomes `Unit.INSTANCE`. The switch structure, the null checks for kinds 11 and 17, the kind 6 catch, and the non-unit return paths stay exactly as they are. Only the types and the returned singleton change. Because `Function0` is used raw, `invoke()` still returns `Object`, so the existing casts remain necessary.

The same replacement has to happen wherever these helpers are defined or consumed, and each one needs the matching standard arity:
- `DrawerActionsLambda`, `StateUpdateAction` (all four callback fields) and `TvShortsPagerScrollAction` move to `Function0`.
- `ScopedInvoker` moves to `Function0`, and its `Invokable` block becomes `Function1`.
- `ContentLambda` moves to `Function2`. While in there I am also moving it to the real Compose types: `Modifier`, `SheetState`, `Composer`, `ComposableLambdaImpl`, and `updateChangedFlags`.

Any remaining constructors of `ChoiceFunction` elsewhere in the project need checking, to make sure they now pass a `Function0`. Whether `NoArgFunction`, `UnitObject` and `Invokable` still have users, or can be deleted, also still needs a look.

A test should confirm three things:
- Every kind that used to return the unit singleton now returns an object identical to `kotlin.Unit.INSTANCE`.
- The action is invoked exactly once per call.
- Kinds 11 and 17 with a null action still complete without throwing, with kind 11 returning `Unit.INSTANCE`.

It should also pass a real Kotlin lambda as the action, which is the interop case this is for. Finally, it should check that kind 13 still treats the action's result as a `File`, so the type change has not disturbed the value-returning kinds.